The Novel page of the Home hub still shows novels that belong to a category marked as hidden from the home hub, for example in its history row. A novel in such a category should stay off the hub entirely, so that private shelves (including ones a backup restores) don't leak onto the home screen.

Today NovelHomeHubScreenModel takes the library rows, which list a novel once per category, and reduces them with distinctBy on the id. Category membership is thrown away at that point. So a novel in a category flagged hiddenFromHomeHub still feeds the history row and the last-read hero. I need the set of hidden category ids, which I get from NovelCategoryRepository.getCategories filtered on hiddenFromHomeHub. I also need every category each novel sits in, which is rows grouped by id onto category. Then I drop any novel with a hidden category while keeping one row per id. Checking a single deduplicated row's category would miss the other categories. The same logic is needed in the manga model, so I put it in a shared helper, filterHomeHubEntriesByDistinct, rather than repeat it inline.

The test should add a second favorite novel in a category created hidden, the way a backup restores it, and give it earlier read history. It should then assert that "Hidden Tales" never appears. It should also confirm that "Lord of Mysteries" shows up in both the hero and the history row, so the hidden entry can't slip in through the history list.